The script interpreter's frame type and the node/table pair it selects from have been renamed project-wide, but the sprite handlers here still use the old type names. They need to follow the rename so the build compiles again, with no change in behaviour.

Today `pulseTick` and `drawSprite` take a `ScriptFrame`. `pulseTick` only resets `MiscUtil.spriteCache`. `drawSprite` picks a `ScriptBlock` from `frame.usePrimary ? frame.primary : frame.secondary` and passes its `node` and `table`, together with the frame, to `ItemDefinition.opSetupCall`. The frame type and the block type are being renamed across all the opcode handlers. Signatures that still name the old types would stop compiling, and the local `base` would no longer match the type of `primary` and `secondary`.

I am changing only the type names. I keep the `usePrimary` selection, the `node` and `table` field accesses, the `-1499709214` and `(byte)-45` arguments, and the `"zh.bn("` wrap label as they are. That way the rename is the whole change and no behaviour shifts. I still need to check that `primary` and `secondary` on the renamed frame really carry the renamed cursor type. Compilation is the main check. A test should still pin down that `drawSprite` forwards the primary pair when `usePrimary` is true and the secondary pair otherwise.